When a static page can't be fetched or produced, the controller returns an empty response with a success status. Concurrent requests can also read a page file that is still half-written. Failures should come back as an error status, and readers should only ever see complete files.

Today, when the branch that finds or builds the local file fails, the request just falls through and the response ends with no body and the default status. A client or proxy then caches an empty 200. I'll add an else branch that sets SC_BAD_GATEWAY. That fits because the page is probably fetched from an upstream service.

The write path opens a FileOutputStream straight on the target file and writes the bytes. Meanwhile another request may call outPutFile on the same file and stream a partial or empty page. Instead I'll write to a temp file created with File.createTempFile in dirFile, the same directory. That keeps renameTo on one filesystem, where it is likely atomic. If the rename fails, for example because the target already exists on some platforms, I delete the temp file so leftovers don't pile up. That rename-failure path still needs thought, since the cached file would then not be refreshed. Also, if fos.write throws, the temp file is left behind. Tests should check that the 502 status is returned on failure, and that only complete content ever appears at the target path.